The calendar-reminder summary for stock big events uses the wrong field of the event bean. The event text should come from the field that actually holds the event description. Otherwise reminders show missing or incorrect text after the bean's data shape changed.

The adapter builds a reminder summary by joining a formatted date with the event's text. For US-market codes (market type 3 that are not .PS or .OTC), the date is converted to Los Angeles time and tagged "(美东)". Otherwise the raw event date is used. In both branches the text comes from bean.description. The event bean now carries its text in a field named desc, probably because the bean was reworked to match the server payload. So description either no longer exists or is no longer filled, and the summary ends up empty or stale.

The fix is to read bean.desc in both branches and leave the date handling and market checks alone. The summary is also compared against calendar entries to decide whether the icon starts as "added". Any other place that writes reminders should use the same field, so the texts still match. I still need to check the bean class and other callers. A test should confirm the summary contains desc for both the US and the non-US branch.